BlockDispatcher, which renders promotion blocks in the ui2 package, does not build against the real Kotlin standard library and Compose runtime. Its imports refer to packages such as checks, app.functions3, lang and app.functions2 instead of the Kotlin and Compose ones. It also reads the composer's empty-slot marker as if it were a plain Java field. I want the class to compile and link against the actual kotlin.jvm and androidx.compose.runtime types. Its remember and recomposition behaviour must stay exactly as it is today. The same alignment is happening across other composable lambdas, and this file should match them.

Today BlockDispatcher implements a Function4 imported from app.functions3 and uses Function0 and Function1 from that package too. Intrinsics comes from checks, Unit from lang and Composer from app.functions2. Inside invoke it unpacks the block state, the intent executor, the composer and the change flags. It then runs a chain of remember steps. Each step asks composer.changed for its inputs, reads rememberedValue and compares it to Composer.Companion.Empty. When something changed or the slot is empty, it builds a new callback and stores it with updateRememberedValue. The callbacks are OpenDetailAction, StoreEventLambda, OpenSummaryAction, StoreActionLambda, ActionDispatcher and LayoutPlacementLambda.

The problem is that these names do not line up with the libraries we actually compile against. Function4 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and Composer in androidx.compose.runtime. On the real Composer, Empty is a property of a Kotlin companion object. From Java it has to be read through its generated getter, Composer.Companion.getEmpty(), not through a field. As written, the class resolves against the wrong types, and the Empty comparisons would not compile against the runtime even with the imports fixed.

The fix is to repoint every import at its real package and to change each empty-slot check to the getter call. I also want the comment on the @Override of invoke to name kotlin.jvm.functions.Function4, so it stays accurate. I considered adding small shim classes under the old package names that forward to the real ones. That would keep several parallel copies of core types alive, and it would not fix the Empty access. The other composable lambdas being updated with this one are moving straight to the kotlin and androidx imports, so I do the same here for consistency.

The remember logic itself must not move. The comments already warn that each rememberedValue call reads the next slot, so the order of the remember steps is fixed. I keep every step in place and leave the inputs passed to composer.changed alone: sometimes the event sink and block state, sometimes only the event sink. I also keep the startGroup keys such as -1536546186 and -1536234295 as they are. Only the identity of the Empty marker changes. Because the getter returns the same singleton the runtime uses to mark an unfilled slot, the comparison still means "nothing remembered yet".

Other code still needs a look. StoreActionLambda, StoreEventLambda, LayoutPlacementLambda, ActionDispatcher and the action classes probably implement the same function interfaces, so they should be checked for the old packages too. Some sibling files also swap the argument order of composer.shouldExecute to match the real signature. If this class calls shouldExecute in a part I am not touching, I need to verify that call as well. Anything that passes this dispatcher around as a Function4 must now expect the Kotlin type.

A test should pin down that the class compiles against the real Compose runtime. It should also show that, across two compositions with an unchanged event sink and block state, each remembered callback keeps the same instance. Changing the event sink should rebuild all six callbacks. Changing only the block state should rebuild the three that depend on it. On first composition, when every slot is empty, all callbacks should be created.